The MCP activity test types words into the search box and presses Done straight away, unlike a real user, who sees the autosuggest list for the typed words first. The test should follow the real user flow, so that it checks that suggestions appear before Done is pressed.

Right now the test picks a topic row, sets the search text, and fires onEditorAction with IME_ACTION_DONE in the same moment. It then waits until the results adapter's first view holder holds the typed words. Nothing in the test checks or waits for the autosuggest step between typing and submitting. So the test never confirms that suggestions show up. It also does not match how a user moves through the screen.

I plan to add one wait between setText and the Done action. It polls until the view with id linearlayout_mcp_autosuggest on screen is VISIBLE, using the same Waits.until helper with the 5000 timeout that the nearby waits use, plus a short comment on why. I keep the existing results assertion as it is. This is a test-only change. If the autosuggest layout is not shown for some topic and word pairs, the wait fails, which is the behaviour the test is meant to pin down.